When the cloud refuses a sleep-report sync, for example for a camera the user doesn't share, the listener gets no answer. The sync just hangs and the user never sees an error. The failure should reach onFailed with the cloud's error message.

Today SleepRepository.getSleepReports only logs a failed report request. Its own doc comment says onFailed is never called, so anything waiting on the repository, including SleepViewModel.syncSleepItems and the OnFinishListener passed to it, gets no callback on an error. The repository is going to pull the message out of the error JSON with CuboAPI.getErrorMessageFromErrorJsonObject and hand it to listener.onFailed, alongside the existing log. I keep the log rather than replace it. I also need to check that the view model's onFailed path forwards that message unchanged to the OnFinishListener; probably it does, but it needs a look.

The test in SleepReportSyncTest signs in, builds a real SleepViewModel over a SleepRepository, and syncs "CBSLEEPNONE", a camera that isn't shared. It waits through awaitValue for either callback and asserts the result equals "camera not found". That checks two things: a failure now produces a callback instead of hanging, and the cloud's error text arrives intact rather than a generic "ok".